Videos sent in a chat have no way to be stopped once they start uploading. A large or mistaken video just keeps going. Users want to cancel an outgoing video's upload straight from its bubble in the open thread, so they don't waste time and data on a send they no longer want.

The thread screen builds a ThreadMedia with callbacks for opening photos, view-once media, contacts and locations, and each bubble acts through one of these. Video bubbles are arriving in the thread, and the new VideoBubble takes a second action that calls media.onCancelUpload with the message id. ThreadMedia gets that callback with a no-op default. Until OpenThread wires it, tapping cancel does nothing. So in OpenThread I pass onCancelUpload = { engine.cancelSend(conversationId, it) } and import cancelSend from the data package, next to acceptInvite, deleteMessages and the other engine extensions.

I'd rather route through the existing per-thread callback than have the bubble reach the engine itself, because every other media action goes that way and the composable stays free of the engine. I still need to check what cancelSend does when it gets a message that is already on the server or was never ours. It probably should ignore those. A test should tap cancel on a pending outgoing video and confirm that its transfer stops and the message is no longer queued to send.